The test classes that need the simulated platform and scanner (ScanServiceTest, GestionOfflineTest) each repeat the same five-step setup in @BeforeClass. Also, the stub platform's output floods the test console. I want one shared startup path and the platform's output kept out of the test run.

Today ScanServiceTest.arrancar and GestionOfflineTest.arrancar both do the same steps by hand. They start the stub platform, point jpos.config.populatorFile at stubs/jpos.xml, give Config.filePath a fresh temp file, call ScanService.launch, and open the window through Prueba.abrirVentana. If the order or a property ever changes, every copy has to change with it. I'll move that sequence into a static helper in Prueba that returns the MainWindowImpl. Each test then keeps only its own extra steps, such as the login in ScanServiceTest.

Once that sequence lives in Prueba, the test classes no longer need their java.io.File imports, and GestionOfflineTest no longer needs its ScanService import. Prueba gains imports of File, ScanService and Config, so abrirVentana can use the plain ScanService name.

Separately, the platform process currently uses inheritIO, so its prints mix into the surefire output. I'll merge its stderr into stdout and append both to target/plataforma.log. Appending keeps output from earlier starts within a build. target should already exist during a Maven test run, but that is worth confirming.

The tests still need to pass unchanged, with each class getting its own fresh temp file for Config.filePath.